ServerApi no longer compiles against the reworked model classes. Item now exposes its display text as a label rather than a name, and an order's trip identifier comes from getIdent() rather than getTrip(). The image request path also still catches AppException, which that code probably no longer throws. ServerApi needs to build again. The cancel-order and edit-order requests must send the same fields as before, and image loading must keep logging failures without notifying the listener.

ServerApi still uses the old model API. sendOrderCancel builds its body with reason.getName(), escaped by StringUtils.escapeSeparators, plus reason.id. The edit-order completion writes order_id from order.getTrip().tripId. Other callers already move to getIdent(): the service, OrderListResponse and ServiceDeskScreen. So this file has to follow. The fix is to switch to reason.getLabel() and order.getIdent().tripId. I won't add compatibility shims on the models, because the other call sites are moving rather than keeping both names. The wire format stays the same: the reason text is still escaped and tripId is still the value sent as order_id.

In requestWithContext the image loader call is wrapped in a catch for AppException. If nothing in that try block declares AppException any more, Java rejects the catch of an unthrown checked exception. That is probably why the build fails there. Catching Exception fixes the build. It also means an unexpected runtime failure while setting up the load is logged through LogUtils.logError and never reaches the listener. The javadoc already promises that behaviour, so I'll reword it to say "an exception" instead of naming AppException.

Tests should check three things. The cancel body carries the escaped label and the reason id. The edit-order body's order_id equals the ident's tripId. A throwing image setup is logged and does not call onResult.